The home RTA withdraw dialog has names that mislead readers. The ZfbHelper field is called `presenter`, though it is not a presenter. The EventBus handler for BindResultEvent is called `onAnswerHomeSignInEvent`, though it handles the reward-ad result for the withdraw position. The public entry point is `show2`, and nothing explains the 2. Please rename these so each name says what it does, and update the caller in the home step fragment. Behaviour must not change. Only readability improves, so the ad and withdraw flow is easier to maintain.

Right now HomeRtaWithdrawDialog keeps a ZfbHelper in a field named `presenter`. It creates it in onCreate with the activity and the dialog. withdrawFrom uses it to call startBind with the COMMON_WITHDRAW scene when the Alipay sign-in switch is on. The dialog subscribes to BindResultEvent on the main thread with a method named onAnswerHomeSignInEvent. That method reacts when the event code is AdPositionConst.WITHDRAW, which is the position showRewardVideo sets on its RewardVideoParam. None of these names helps the reader: the field name suggests an MVP presenter, the handler name suggests a home sign-in answer, and the companion's `show2` hints at a first version that does not exist here.

I'll rename the field to `zfbHelper` and the handler to `onRewardAdPaid`. I'll also rename `show2` to `show` and update the one caller I know of, NewHomeStepFragment.showRtaDialog. Any other callers of `show2` still need a project-wide search. The comment in showRewardVideo names the handler: the position must match the one the handler checks. I'll update it too, so it doesn't point at a method that no longer exists. I considered adding a second method and marking `show2` deprecated, but the dialog is internal to the app, so a straight rename is cleaner.

EventBus finds @Subscribe methods by annotation, not by name, so renaming the handler is safe. The exception is a generated subscriber index, which would need rebuilding if the project uses one. `show` is a common name, so I should check it doesn't clash with a base-class static or with another companion member. There is nothing new to test. The useful check is that the reward-ad flow on the WITHDRAW position still reaches the handler, and that the Alipay bind branch still calls startBind.